In both `reset` overloads, the OPL lexer passes its lex stream and itself to `lexParser.reset` through explicit casts to `ILexStream` and `RuleAction`. The casts add noise and probably draw redundant-cast warnings. The calls should read cleanly with the same behaviour.

Each `reset` overload builds a new `OPLLexerLpgLexStream` into `lexStream` and hands it to `lexParser.reset` with `prs` and `this`. The stream is cast to `ILexStream` and the lexer to `RuleAction`. `OPLLexer` declares `implements RuleAction`, so the second cast does nothing. The first is only needed if the stream type doesn't already satisfy `ILexStream`. That is probably the case for an LPG-generated lex stream, but I still need to check its declaration and the `reset` signature. If `reset` is overloaded, dropping the casts must not make the call pick a different overload or become ambiguous.

The fix is to drop both casts and pass the values directly, with no other change. The order stays the same: the stream is created first, then the parser reset, then `resetKeywordLexer()`. The comment requires that order because both of the later steps read from the stream. Behaviour is identical, so no new test is needed. A clean compile with no ambiguity errors, plus the existing lexer tests passing, is enough.